The app-settings screen is launched with a hardcoded request code of 111. Any activity that checks for the user returning from settings in onActivityResult has to repeat that magic number, and the two places can drift apart. Use one shared, named value instead.

DialogManager builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. It launches it with activity.startActivityForResult(intent, 111). The comment already admits that 111 is the value the calling activity gets back in onActivityResult. So some receiver probably compares against a literal 111 of its own. If one side changes, returning from settings is silently ignored. I'll reference a constant, AppData.SETTINGS_REQUEST_CODE, and reword the comment to match.

I'm putting it in AppData, not as a private constant in DialogManager, because the receiving activity needs the same value. A shared app-level holder is the natural place for it. The constant has to exist in AppData with the value 111, so current behaviour stays the same. I still need to find any onActivityResult that checks 111 and switch it to the constant. A test should confirm that launching settings uses the same code the activity's handler checks for.